Robolectric box tests fail depending on the order they run in. Each test starts a fresh application. When an earlier test leaves a database open, it gets finalized while a later test runs. By then the later app has switched on StrictMode's penaltyDeath, so that later test dies. Right now only one test class works around this, and it does so on its own. Every test based on the shared box should clean up after itself and start from a clean state.

Today the shared base class relaxes the StrictMode VM policy to LAX in its teardown and closes `app.dataManager.database`. It never closes the record store behind `app.imageCache`. A `RecordManager` keeps its own SQLiteOpenHelper in a private field named `helper`. That helper stays open, and when the garbage collector later finalizes it, the next test's application is already running under penaltyDeath. `RemoteControlTest` hides this with its own `@Before` that forces `System.gc()` and `System.runFinalization()`. Any other subclass that runs after a box test can still hit it.

I'll fix this in two places in the base class. In `stopBox`, I'll close the record helper explicitly. The field is private, so I'll reach it by reflection; that means `stopBox` has to declare `throws Exception`. I could add an accessor to `RecordManager`, but I'd rather not change production code just for a test. In `startBox`, I'll also force gc and finalization before `KtvBox.start` turns penaltyDeath on. That catches anything else an earlier test left behind, including tests that don't extend this base. Once that's in place, the copy in `RemoteControlTest` is redundant and I'll remove it along with its `Before` import. Closing the helper happens after the policy is set to LAX, so it can't trigger a penalty. The check that matters is that the full suite passes in any order, with no StrictMode death caused by an unclosed SQLite object.